Preconditions still calls LearnedKnowledgeResult's string helper by a name that no longer matches how the rest of the project refers to it, so the class is out of step with other callers. Its exception messages in checkFlags and checkInRange should keep working exactly as before.

Right now checkFlags builds its IllegalArgumentException message from two LearnedKnowledgeResult.decodeXorString pieces around the hex of flags and mask, with a LoginBody.decodeXorString piece in the middle. The below-lo branch of checkInRange gets its format string the same way. Other callers, such as WavMerger and ResultFragment, are moving to a single LearnedKnowledgeResult.decodeString entry point, so Preconditions should call that name too. Only the LearnedKnowledgeResult calls change. The LoginBody.decodeXorString calls, including the one in the above-hi branch, stay as they are, because that class keeps its own helper name.

This is a call-site rename and should not change what the methods do. Other uses of LearnedKnowledgeResult across the project still need a look so that nothing is left pointing at the old name. A test should check that checkFlags throws IllegalArgumentException when flags has bits outside mask and returns flags otherwise. It should also check that checkInRange with value below lo throws, with a message containing valueName, lo and hi.